AlertAdapter's group headers need Alert rows that carry only a name, but Alert has no way to be built from a name directly. The rating accessors should also read as a normal Kotlin property, with the same 0–1 stored, ×100 read behaviour.

Alert has only Realm's implicit no-arg constructor, so making a header row means constructing an empty object and then setting name. I am adding a secondary constructor that takes a nullable name and delegates to an explicit primary no-arg constructor. Realm still needs the no-arg constructor, so it stays available. A header row leaves every other field at its default, including rating as null.

The rating field is private, with hand-written getRating and setRating. I am folding it into a public var with a custom getter that returns field!! * 100 and the default setter. Java callers keep the same getRating and setRating names, and Kotlin callers can use the property. The getter still uses !!, so reading rating on a null row, such as a header, throws. The adapter code probably needs a look so it never reads rating on headers.

Tests should check three things. Alert("x") holds "x" with the other fields unset. A stored 0.75 reads back as 75. Setting a value stores it unscaled.